The view holder for received text messages duplicates the sent-message holder almost line for line. It looks up the same text view, parses the content the same way, and builds the bubble the same way, differing only in which side the bubble stands on. Any fix to text-bubble binding then has to be made twice and can drift. The received holder should share the sent holder's behaviour and still draw its bubble on the other side's edge.

Today TextReceiveViewHolder extends BaseMessageViewHolder<TextContent> and finds im_text_row_text itself. In bindMessage it runs ChatContentParser.parse, sets the text (or null when the content is not TextContent), and calls BubbleStyler.createBackground with false as the side argument, plus the prevMsg == null and nextMsg == null grouping flags. SendViewHolder does exactly the same, except that it passes true. That one boolean is the only real difference.

I'll give SendViewHolder a field for the side. Its public three-argument constructor keeps defaulting to true, so existing callers are untouched. A protected four-argument constructor takes the flag, and bindMessage passes the field to createBackground. TextReceiveViewHolder then becomes a thin subclass that calls that constructor with false. I considered a shared abstract base for both, but subclassing the sender is the smallest change and keeps the one existing class intact. The odd naming, a receive holder extending a "Send" holder, is a cost I accept. Whatever creates these holders probably needs no change, but I'll check for instanceof checks on SendViewHolder that might now also match received messages. Tests should confirm that received bubbles still get false and sent ones true, and that non-text content still yields an empty bubble.